Our Robolectric phone helper has two gaps. On a fresh JVM the first image loads are slow, so `await` gives up (after at most 10 s) before the screen is ready, and tests fail spuriously. Also, looking up a text field by id or hint is private to the helper. So the account tests keep their own copy that returns null when nothing matches, and the home search test fires the search action by hand. Tests should be able to ask the phone for a shown field, and get null when it is absent. `await` should tolerate the slow start.

`await` polls the condition up to 500 times and idles briefly once it holds. Its comment puts that at a ceiling of 10 s. That ceiling is fine once the JVM is warm, but the first image loads in a fresh JVM can take longer, and the wait expires too early. I'll raise the loop to 1000 iterations and say in the comment that this means at most 20 s and why. Making one test wait longer instead would leave every other first-run test exposed. A condition that never holds will just take longer to fail, which is acceptable in tests.

The private `field` already finds an EditText by id name or by hint among shown views, but it throws when nothing matches. AccountJobsTest re-implements the hint lookup with its own view walk and needs null back, because one test asserts that the nickname popup does not appear. I'll make `field` public and return null. A small private `requireField` keeps the throwing "no text field" behaviour for `type` and `key`, which need a real field. The account test can then drop its copy, its collector and the now-unused imports, and call `phone.field`. HomeJobsTest's search helper can use `phone.key("et_search")` instead of calling `onEditorAction` with IME_ACTION_SEARCH itself. It also shortens its idle from 800 to 500. Whether that is enough time still needs checking by running the search tests.

While here, I'll tidy the scroll-to-end loop. The current loop condition mixes a null list with an early return. When there is no scrollable ancestor it strokes once and returns. Otherwise it strokes while the list can scroll, up to 100 times, then once more. Restating it as a plain loop over a non-null, still-scrollable list, followed by the single final stroke, gives the same behaviour in both cases and is easier to read.

For tests, the existing nickname tests should pin down that `phone.field` returns the popup's field by hint, and null when no popup shows. The search tests should confirm that `key` still triggers the search.